The hand-maintained Moshi adapters, such as GenericSectionHeaderDataV2JsonAdapter, import Moshi's internal Util class under the alias JsonUtil. Every call site then uses that alias: unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. No other part of the code appears to need the alias, and it makes these adapters read differently from ordinary Moshi-style adapter code. I want the alias gone and Util referred to by its real name in every adapter that uses it. Behaviour must stay exactly the same.

Right now the adapter imports com.squareup.moshi.internal.Util with an "as JsonUtil" alias. The body reaches the helpers through that alias. In the fromJson branch for index 0, JsonUtil.unexpectedNull("title", "title", reader) handles an explicit null title. When the mask equals 0xfffffe01.toInt(), the direct-constructor path uses JsonUtil.missingProperty. The reflective path looks up the synthetic constructor with JsonUtil.DEFAULT_CONSTRUCTOR_MARKER and calls missingProperty again in newInstance. The alias adds nothing except a second name for the same class.

My fix is to drop the alias and import Util plainly. Then I rename each call site to Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER. The other option is to keep the alias and make it the project convention. That would mean justifying a name that exists nowhere in Moshi, so dropping it is the simpler choice. One thing to check is whether a file declares or imports its own Util, which would clash after the rename. In this file I see no sign of that, but the other adapters still need a look. The mask checks, argument order and the trailing null marker slot all stay untouched.

The same rename has to happen in the sibling adapters that use the alias. These include GenericSectionHeaderDataV1JsonAdapter, GenericBottomSheetOptionDataV1JsonAdapter, ReviewCardJsonAdapter, GenericNavigationItemDataV2JsonAdapter and probably others. A missed call site would fail to compile, so a full build is the first check. Existing adapter tests should then confirm three things. A null title still throws unexpectedNull. A missing title still throws missingProperty. Partial JSON still goes through the reflective constructor with defaults applied.